Saveable action counters are looked up by raw string keys such as "saveable.molecule_made", and the same literal is typed in several places. A typo silently creates a separate counter and breaks tutorial and hint progression. The set of tracked actions should be fixed and checked at compile time.

In Objective, setMolecule reads the molecules-made count with getSaveableAction("saveable.molecule_made"). That count decides whether the tutorial molecule entries 0 to 3 are used in order. The completion path bumps the count with incrementSaveableAction using the same literal, and the increment has to happen before nextMolecule. HyperDrive's help stage reads the same key, Explosive reads and writes "saveable.defuse", and GameScreen increments "saveable.switch_module". Nothing ties these strings together, so a misspelling in one reader would quietly read zero. I'm moving UserProfile's saveable-action API onto a nested UserProfile.SaveableAction enum and passing MoleculesMade here. Keeping string constants would still leave the method open to any string, so I prefer the enum.

Every caller has to switch over at the same time, including HyperDrive, Explosive and GameScreen. Existing saves probably persist these counters under the old string keys. I still need to check how UserProfile maps enum values to stored keys so the players' counts carry over. A test should confirm that a profile saved under the old keys reports the same counts through the enum.